The "my raised projects" screen has no end-to-end test. Someone should write one that drives it from the user's side. It needs to check four things. First, the projects are listed with their audit states in the expected order. Second, deleting a rejected project from the row's swipe menu removes it both on screen and on the server. Third, adding news with a picture to an approved project publishes it and notifies that project's followers. Fourth, tapping the approved project opens its detail with the right project and creator. This flow mixes list, popup, album picker and server calls, so a regression would likely go unnoticed without the test.

The existing MyRaiseTest covers the publish-raise form up to the success confirm button, which finishes the form. Nothing exercises MyRaiseProjectActivity, which is reached from MyRaiseActivity via R.id.ll_myRaise_myRaiseProject. That activity shows a slideListView whose rows carry a swipe menu, and it has a "pop" PopupWindow for publishing news. I want one scenario test that walks the whole path against the test server the base class already provides.

For setup I register an owner and create three projects. One is an existing project from project(), which I expect to come back as approved ("审核通过"). One is a fresh apply ("等待审核"). The third is an apply that server.rejectRaiseProject turns into "审核不通过". A second user follows the approved project through /facade/addAttention.do, so I can later check the system message of type "4". I assert that the list shows all three, newest first. That order is an expectation about the server's sort, so the test will pin it.

The swipe menu has no ids to look up. I add a small helper that inflates the row through the adapter's getView. It takes child 1 of the row as the menu container and clicks the item whose text matches the title, then idles. If no item matches, it throws an AssertionError so a renamed label fails loudly instead of silently. This depends on the row layout putting the menu at child index 1. That is probably how the swipe list builds its rows, but it is worth confirming when I run it. After "删除" on row 0 I expect the count to drop to 2 right away, the toast "删除成功", and the server's queryMyApplyFundraising result to no longer contain that name.

Then I use "添加动态" on row 1, which after the delete is the approved project. I read the popup out of the activity's "pop" field with ReflectionHelpers, since there is no public accessor. Pressing publish with empty content must toast "至少说点什么吧~". Then I tap the first grid cell's photo and pick the album option. The started intent should ask for at most 8 pictures. I feed back a result with a "filePaths" list holding a real PNG. The helper writes that PNG to a temp file, so that any upload or decoding has a genuine image to work with. The grid should then hold 2 entries: the picture plus the add slot. With text entered, publishing should toast "动态发布成功". The news query for the code should contain both the text and ".png", and the follower's messages should mention the text.

Finally, clicking position 1 should start ArtRaiseDetailActivity with projectID equal to the code and creatorID equal to the owner. I use performItemClick with a null view. That only works if the click handler does not touch the view. If it does, I would need to pass the row instead.

I need imports for Intent, Bitmap, EditText, GridView, PopupWindow, ShadowActivity, File, FileOutputStream, ArrayList and List. List.of needs a recent Java level, so the test build has to allow it. Otherwise Collections.singletonList is the fallback. No production code should change. Helpers like row, text, count, pick, started and lastToast already come from the base class.